The type that holds the DATA01 layout scale factor is still called DataSet. The name says little about what the type is, and it is easy to confuse with an unrelated data class. Code that positions and animates sprites, such as the face expressions, the pointer track, the tutorial card and the pipe settings, refers to it constantly. I want it to have a clearer name, and I want every reference in the project updated to match. Nothing should change on screen: every offset, bob, tilt and position should come out exactly as it does now.

In this sprite class the scale factor appears wherever a design-unit offset becomes screen units. The constructor nudges the rotation/scale centre lower by 5 units with `this.h(this.n_() + 5.0f * DataSet.DATA01.h())`. New TiledElement and PanelEntity children multiply both x and y by it. Each mood branch sets targetY from baseY: minus 2 for HAPPY_MOOD and VERY_HAPPY_MOOD, plus 2 for SURPRISINGLY_MOOD, plus 6 with a -3 headBobSwing for MOCK_MOOD, and plus 4 otherwise. The mouth rests at (mbrd + 68) units. The left brow sits at (browOffset + 27) units and the right at (browOffset * 0.5 + 24) units. Every one of these goes through `DataSet.DATA01.h()`.

The need is naming, not behaviour. DataSet is a vague name and is probably easy to mix up with other data-holding classes, so the type is becoming DataPack. The constant DATA01 and its accessors keep their names and meaning. Here that accessor is h(). In PointerTrack it is getFloat(), and in TutorialScene and PipeSetting it is getProgress(). I leave all of those calls exactly as they are and change only the qualifier in front of them. Unifying the accessor names would be a separate change, and folding it into this one would make a mechanical rename harder to review.

I could keep a DataSet alias that forwards to DataPack, so callers migrate gradually. The code argues against that. The references are plain static qualifiers spread across many classes, and they can all be updated in the same change. An alias would leave two names for one scale factor, and new code would keep choosing the wrong one. Static imports of DATA01 would hide the qualifier, but they would also hide where the factor comes from in dense layout expressions like the PipeSetting clamp and plate offsets. So I update every qualified use to DataPack directly.

The edge cases are about completeness. In this class every occurrence has to go: the constructor, both element factory methods, each mood branch (MOCK_MOOD has two on one branch), the mouth placement and both brows. PointerTrack, TutorialScene and PipeSetting need the same treatment, including the multi-line constructor arguments where a qualifier sits after a line break. More files reference the type, so I have to search the whole project for any remaining `DataSet.` usage. That also covers any import lines, since this class sits in the same package as the type. Comments that mention DATA01 stay accurate and need no edits.

Because nothing numeric changes, the arithmetic stays identical. The multiplier is the same object's value, and the constants 2, 4, 5, 6, 27, 24 and 68 are untouched. The signs of each offset stay the same too: happy moods lift the face, and surprise, mock and the default drop it.

A compile of the whole project is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that layout is unchanged. For a known scale factor, the HAPPY_MOOD branch should give targetY equal to baseY minus 2 times the factor. MOCK_MOOD should give baseY plus 6 times the factor, with headBobSwing at -3 times the factor. The mouth Y should equal (mbrd + 68) times the factor. The same kind of check fits PointerTrack's getPointerHeight, which should still subtract 32 scaled units when a pointer is attached and return only the logo height when it is null.